SearchActivity has explicit casts that do nothing: `getProductName()` already returns a String, and `res.getList()` already gives a suitable list. Drop these casts so the code reads clearly and stops raising redundant-cast warnings. Keep the search, suggestion and history behaviour exactly as it is.

In SearchActivity there are two casts with no effect. The suggestion click handler casts `list.get(position).getProductName()` to String before storing it in `mcode`. The response handler casts `res.getList()` to `List<SearchKeyResJo>` before assigning it to `list`. Since the value is already the target type in both places, the casts add nothing but noise and lint warnings. I remove them and leave the surrounding logic untouched. The position still indexes whatever list was assigned last, and history is still saved as a semicolon-joined string with the newest entry at the end.

The one thing to check is the type `getList()` returns. If it were raw or declared as a different generic type, the cast would be doing real work, and removing it would break compilation or hide an unchecked conversion. I need to confirm the response class declares `List<SearchKeyResJo>`. The same redundant-cast cleanup goes into the other activities and fragments. No behaviour changes, so a successful build without new warnings is the check that matters.